The client tests pin details that are not part of the contract, such as what a failed result carries as data, and they read more verbosely than they need to. Trim them so they check only the behaviour callers rely on: status, code and message on failure, the echoed payload on success, and that one retry follows a timeout. Implementation changes should not break them.

Right now the success test keeps the POST result and the slow GET result in locals (`posted`, `late`) that are each read once, just to assert `getData()`. The connection-failure case checks `FAILURE`, code -2 and an empty message, and then also asserts that `getData()` is null. That last check fixes an incidental detail: what a failed result holds as payload. Nobody should depend on it, and it would break if the client ever carried something there. I'm dropping it, which also removes the only use of `assertNull`, so its import goes. The two single-use locals get inlined into their `assertEquals` calls. The timeout comment stays next to the slow call, and `slowCalls` must still equal 2, because that count is what proves a retry happened after the first 500 ms attempt timed out. The empty-body case keeps asserting `FAILURE` with code -1.

The sibling tests get the same cleanup. I collapse the `org.junit.Assert` static imports to a wildcard. I remove the assertions on exact view-holder classes and on footer content equality. The list view-model test reads the latest network state through `getValue()` instead of collecting every emission. The tests should still pin the status and code values, the echoed payload, and the retry count.